After an AFD file is imported, the code moves it into the processed folder. If that move fails, the original file is still deleted, so the AFD is lost. A failed move should leave the source file where it is, so it can be checked or imported again.

In each branch of the switch that handles a finished AFD, the code builds novoFile under dsLocalArquivoAFD, calls arquivo.renameTo(novoFile) without checking the result, and then calls arquivo.delete() anyway. When the rename succeeds, the source path no longer exists and the delete does nothing. When the rename fails, the delete removes the only copy. That failure can happen with a target that cannot be written, or with a file that is locked. So the unconditional delete adds nothing on success and destroys data on failure. The simplest fix here is to drop the delete in all three branches. Checking the rename result and deleting only on success would behave the same, so the extra branch earns nothing.

The same pattern exists in ProcessaArquivoAfdThread and in ServicoDeColetaCooperlider, and I am fixing them alongside this one. In ServicoDeColetaCooperlider the delete stays but runs only after a successful rename. A test should make renameTo fail and assert that the source file still exists with its content intact. It should also confirm that a normal move still ends with the file only in the destination.